The privacy center activity does not build. Its fragment navigation and action-bar title code call short, single-letter methods on the fragment manager, the transaction and the action bar that the support library does not offer under those names. It also imports ConsentItem and ConsentNode from the items and purposes packages, which is not where those classes now live. Please make the activity compile against the current classes and the public AndroidX API, with navigation behaving exactly as intended: same screens, same slide animations, same back-stack behaviour, and the title extra still shown in the action bar.

Today the activity moves between screens by calling p(), w(), s(), i() and j() on getSupportFragmentManager() and on whatever those calls return. It sets the title with getSupportActionBar().x(title). These names are unclear and are not methods of FragmentManager, FragmentTransaction or ActionBar, so this class cannot compile. The imports have the same problem: items.ConsentItem and purposes.ConsentNode point at packages that do not hold those types. The related consent classes, such as ConsentManager, ManagePurposesFragment and the row view, now import categories.ConsentItem and nodes.ConsentNode, so this activity has to use the same ones.

Reading the call chains, the meaning of each short call is clear from its arguments and position. p() starts a transaction. w() takes four animation resources, which is the enter, exit, pop-enter, pop-exit shape of setCustomAnimations. s() takes a container id and a fragment, which is replace. i(null) is addToBackStack(null). j() closes the chain and matches commit(). The title call taking a string is setTitle. I map each one to the public name and keep the arguments and their order unchanged, so every screen keeps its direction: the home screen enters from the left when animated, and the other screens enter from the right.

I use plain commit() rather than commitNow() or commitAllowingStateLoss(). Changing when or whether a commit can be dropped would change behaviour, not just spelling, and the goal here is only to restore the intended calls. For the same reason only the path that already passes null to the back-stack call gets addToBackStack. That is the path guarded by fragment.isAdded(). The home, category and vendor screens stay off the back stack. If I added back-stack entries elsewhere, the back button would behave differently.

The branching stays exactly as it is. The category and vendor screens animate only when this.state.consentStore is non-null and visible, and otherwise replace without animation. showHomeFragment keeps its boolean switch between the animated and plain replace. The trackNavigation call on consentManager is unchanged. The two vendor-screen methods are near copies of each other. Folding them into one helper is tempting, but I leave that alone so this stays a pure API correction. I also keep setContentView ahead of any transaction that targets fragment_container, since the comment there depends on that order.

Beyond the imports in this file, other files are moving to the categories, nodes, entities, configuration and consent packages at the same time. I still need to check that every type this activity uses resolves after the move. That includes PrivacyConfig from configuration and ConsentCore from consent, whose import lines do not change here, and ConsentEntry from com.zentatix.lib.core. It is possible that ConsentEntry now lives in entities, as ConsentManager suggests, and that needs a look. I also need to confirm that state.consentStore is a Fragment subtype, since ConsentManager now types it as PrivacyHomeFragment, so that replace accepts it.

A test should first pin down that the class compiles. Then, with a fragment-aware test harness, it should check four things. Launching the activity puts the home fragment into fragment_container. Opening a detail screen through the isAdded-guarded path adds one back-stack entry, and pressing back returns to the previous fragment. Opening the category or vendor screen replaces the container without adding a back-stack entry. Launching with a title extra shows that string as the action bar title.